When several notifications from different relationships are pending, tapping any one of them opens the contact actions screen for whichever relationship notified most recently, not the one whose notification was tapped. The screen also judges "is this my own area" from that same latest relationship. Tapping a notification should open the relationship it belongs to, with the myself check based on that relationship too. When a notification carries no relationship, behaviour should stay as it is today.

Right now, when the activity is opened from a notification, both the initial setup and the new-intent path fill "rel_id" from PrefsUtils.getNotificationRelId(). isMyArea compares that same stored value with PrefsUtils.getSoloRelId(). The stored id is one global value that probably gets overwritten each time a notification is posted, so it only ever names the most recent one. Older notifications still pending in the tray send the user to the wrong relationship, and "is_myself" can be wrong as well. Each notification's intent can carry its own relationship, so the intent is the thing to trust. I'll read the "rel_id" extra from the intent, and only fall back to the stored id when the extra is missing, which keeps older or differently built intents working.

I'll put that lookup into one small helper that takes the intent, and use it in all three places: the initial arguments, the onNewIntent-style branch that uses the passed-in intent, and isMyArea. That way the relationship shown and the myself flag can't disagree. The null check in isMyArea stays, since both the extra and the stored value may be null. Whether the notification builder actually puts "rel_id" on each PendingIntent, with distinct request codes so extras aren't merged, still needs a look. A test should post two notifications for different relationships, open the older one, and assert the "rel_id" and "is_myself" arguments match it. A second test should check that an intent with no extra still falls back to the stored id.